The main screen logs its startup stages through a helper whose name (`qu1.a`) says nothing about what it does, so nobody can tell whether or where those messages go. Newer parts of the app, such as the nearby-stage and nearby-route callbacks and the ads initialization listener, need the same kind of tracing. I want one clearly named logging entry point that writes to Logcat under the calling class's name. Every stage of the main activity's `onCreate` should keep being logged there, so startup problems can be followed in Logcat and in Robolectric test runs.

Today `MainActivity.onCreate` calls `qu1.a(getClass().getSimpleName(), method, message)` at each stage of startup. It logs "begin" at the top. When the launch intent carries data, it logs the intent action and the URI. It then logs after the nav controller is set up, after the navigation view is set up and after the database view model is set up. It logs "handleNotification setup" only when the intent has extras. Later it logs "ads setup" and "app rate and update". The last message is "subscription to notification topic done". The three-argument shape of the calls is clear: tag, method, message. The helper's name is not, and what `qu1.a` does with its arguments still needs a look.

The real need goes beyond this one file. The new retrofit callbacks in `homescreen` and the `AdsInitializationListener` in `common` all want to report failures or status the same way. Pointing each of them at an unclearly named class would spread the confusion. So I am giving the app one small class, `logging.AppLog`. Its `log(className, method, message)` writes `Log.d(className, method + ": " + message)`, and it also holds the analytics screen-view parameters. I could have renamed `qu1` in place instead. A separate class with a plain name, in its own package, makes the purpose obvious to every caller and avoids touching whatever else `qu1` may carry.

I keep the exact same argument order, so each call site in `onCreate` changes only the receiver and method name. Every tag, method string and message stays as it is, and so does the condition guarding each call. The `import g4.qu1;` line can go once nothing else in this file refers to `qu1`. I need to check that before dropping it. `AppLog` needs its own import, in a block separate from the `java.util` imports.

The edge case that matters here is `action`. It is logged whenever `data` is non-null, but an intent can have data and still have no action. Because `AppLog.log` builds the message by string concatenation, a null `action` becomes the text "null" rather than a null message reaching `Log.d`. `data.toString()` is already guarded by the null check on `data`. The notification-extras branch is unchanged and still logs only when `getIntent().getExtras()` is non-null.

Beyond this file, other callers of `qu1` in the project probably should move to `AppLog` too, so that the app's logging ends up in one place. That needs a search rather than an assumption. The new callbacks and the ads listener already use `AppLog`, so this change brings the activity in line with them.

For tests, the new Robolectric base class `AppTest` starts `MainActivity` through `Robolectric.buildActivity(...).setup()`, which runs the whole of `onCreate`. A test built on it should pin two things. First, the activity comes up without error. Second, the captured log, probably through Robolectric's log shadow, holds entries tagged with the activity's simple name. Those entries should run from "onCreate: begin" to "onCreate: subscription to notification topic done", with the intermediate stages in order. A second case could launch with an intent that has data but no action and check that the action entry reads "null" instead of failing.